Cancelling a screen's coroutine while a bulk points award or one of the list loads or saves is in flight does not stop it cleanly. The cancellation is swallowed like an ordinary error, so work carries on after the caller has gone away. Cancellation should propagate instead.

In awardBulkPoints the call sits in a try with a catch for Exception that ignores everything. Execution then falls through to the code that clears the busy flag. CancellationException is an Exception, so a cancelled coroutine is treated like a network failure and keeps running code it should have abandoned. The same pattern appears in loadUsers, LoadAdminEventsAction, AttendeesLoader, ProfessionsLoader, RegisterAction, EventCoroutine, EventSaveJob and ActionCoroutine's delete path.

I rethrow the exception first inside each existing catch when it is a CancellationException. This is simpler than adding a separate catch clause ahead of each one, and it leaves every other error handled exactly as now. One edge case: in awardBulkPoints a cancelled call now skips the flag reset after the try block, which probably matters only if the state outlives the scope, so that still needs a look. Blocks with finally still reset loading. A test should cancel mid-request and assert the coroutine ends cancelled with no error message set.